The payment confirmation entities build CardOrderInfo using the long primary-constructor names (tariffItems, cardFiatAmount, and so on). Callers want the same five values accepted under shorter names that match the confirmation rows: the tariff list, card fiat/crypto, and delivery fiat/crypto.

CardOrderInfo is a Serializable class whose primary constructor takes tariffItems and the four amount strings, plus styling defaults like orderBtnBackground, orderBtnTextColor and showDelivery. Three entities, CardPriceEntity, CreateCardPaymentOfferEntity and CreateCardPaymentOfferWithPromoEntity, pass an empty mutable list and four formatted Price strings by named argument. I'd rather not rename the primary parameters, because other callers probably use them and that would spread the change. So I'll add a secondary constructor taking data, cardFiat, cardCrypto, deliveryFiat and deliveryCrypto that delegates to the primary one. The styling fields keep their defaults.

The data parameter stays nullable (List<TariffItem>?), matching what tariffItems is assumed to accept. This needs a check: if tariffItems is non-null, the delegation won't compile. The amounts are non-null Strings, and the formatted Price results should fit that. Overload ambiguity should not arise, since named calls pick the right constructor by parameter name. The three entities switch to the new names. A test should check that the new constructor fills tariffItems and each amount field from the matching argument and leaves showDelivery true.